PlayGroundLabelView reads its corner radius from the layout by a hard-coded attribute position. If the label view's declared attributes are ever reordered or extended, it silently reads the wrong value. Look it up by its declared attribute name instead, consistent with the other custom views.

Right now PlayGroundLabelView obtains styled attributes with ProfileBadgeViewStyleable.PLAY_GROUND_LABEL_VIEW and then calls getDimension(0, 0f) for cornerRadius. The literal 0 only works while the corner radius happens to be the first entry in that attribute array. It breaks quietly if the styleable grows or is reordered. The same pattern of bare numeric indices appears in RoundView, VoiceVisualizer, CommonProfileButtonView, BadgeView, ExpandableRecyclerView and CancelableFlexBoxLayout, and those are being moved to generated R.styleable constants in the same pass.

So I import com.DorvaLia.R and read R.styleable.PlayGroundLabelView_labelCornerRadius, keeping the 0f default, which still means square corners. The obtainStyledAttributes call still passes ProfileBadgeViewStyleable.PLAY_GROUND_LABEL_VIEW. The generated index is only meaningful against the matching R.styleable array, so I need to confirm that constant holds the same attributes in the same order; otherwise it should switch to R.styleable.PlayGroundLabelView. I also need to confirm labelCornerRadius is declared in attrs.xml. A test should inflate the view with a set radius and check that cornerRadius equals it in pixels, and that it falls back to 0 when unset.